The passenger app's screens, including the date picker (ChooseDateActivity), cannot be opened through the ARouter path table. Callers have to reference the Activity classes directly. Each screen should be reachable by a route path kept in the shared base library, so that navigation can go through the router and does not depend on the concrete class.

ChooseDateActivity, a month pager of date grids plus a time view, is a plain BaseActivity that ARouter knows nothing about. Without a route annotation, the annotation processor generates no mapping for it, so a router-based navigation to it has nowhere to land. I'm registering the passenger screens in one sweep. About, appointment, order detail, evaluate, security and the rest all get the same treatment, and this file is one of them.

I'll annotate the class with @Route, using the path constant RouterUrl.Main.chooseDate rather than a literal string. That keeps every path in the base library's RouterUrl, where any module can reference it. I still need to confirm that the constant exists there and that no two screens share a path. For example, OrderSuucessActivity maps to chargeTips, which I should double-check. I also need to check that existing callers that pass extras still work once they go through RouterUtil. A check should confirm that navigating to the chooseDate path opens this Activity.